The personal-references screen's form now uses different member names: the list holder is `list`, its adapter tracks `selectedIndex`, and the table object is `query`. The delete-confirmation handler still refers to the old names, so it no longer matches the form. It needs to use the form's current members and delete the selected reference exactly as before.

`RefPessoalDeleteConfirm.onClick` reads the tag of the `ItemGroup` at the adapter's stored position. It looks up the row with `findByKeys`. A row whose `tpCad` is not "I" gets "E" and is saved. An "I" row is deleted with `deleteByKeyFields`. The handler then removes the group from the list, notifies the adapter, shows `listLayout` and hides `formLayout`. All of it goes through `form.itemHolder`, `adapter.selectedPosition` and `form.refTable`. The form is probably now exposing `list`, `selectedIndex` and `query`, and the sibling handlers (item click, add click) are being moved to those names too. So this is a straight rename with no logic change.

I keep the branching on "I" and the order of remove-then-notify unchanged. `formLayout` keeps its name here, unlike the commercial screen, which switches to `detailLayout`, so I leave that line alone. The click handler writes `selectedIndex` before this reads it. A test should check two cases after confirming delete: an "I" row is gone from storage, a saved row is kept with "E", and in both the list shrinks by one. I still need to check the form class and any other users of the old names.